When the park service screen requests IC cards by phone without a logged-in account user, the app crashes. Instead, the request should go out without a phone number and the normal login prompt should appear, because users who are not logged in can reach this screen.

Right now the IC card request reads the phone number straight from ParkApplication.getInstance().getAccountUser().getPhoneNumber(). The comment there admits the result of getAccountUser() is used without a null check. If nobody is logged in, that dereference throws before postRequest to "/gainICCardsByPhone" is ever called. The fix is to hold the account user in a local, check it for null, and pass null as "selectedPhone" when it is missing. As I understand it, postRequest then handles the missing login by asking the user to log in, so the existing flow does the right thing. I still need to confirm that apiClient really does this and that addBodyParameter accepts a null value.

I could return early when there is no user. But that would skip the login prompt that postRequest probably triggers, so passing null is the better fit. I also need to update the comment and add the AccountUser import. A test should cover two cases. With no account user, the request must not crash and must be sent. With a user present, the phone number must still be sent unchanged.